The payment success screen no longer builds against the current order, cart, print-provider and e-invoice models. Several members it reads are now exposed under different names or shapes: the ShopeeFood, e-invoice print and export-now checks are functions, the loyalty and booking flags on the order have new names, and the order's tax map needs its own map type. The screen must compile again and keep its behaviour: the ShopeeFood customer handling, inserting the e-invoice before printing, and filling the order with loyalty, customer, staff, deposit, booking, vibrate-card and tax data for the success view.

Today this fragment treats several model members as plain properties. It reads `mCart.isShopeeFood` in two places: once to decide whether to fetch customer info by `customerId`, and once to return early before copying the payment-screen customer onto the cart. When printing, it checks `mSPPrintProvider.isPrintEInvoiceOrder` and `eInvoice.isExportNow` before calling `insertEInvoice`. When it fills `spmOrder` for accounts that are not device accounts, it assigns `useLoyalty`, `bookingTable` and `mapTaxItem` directly from the payment info and the cart.

The models have moved on. The ShopeeFood, print-e-invoice and export-now checks are now functions. The order's boolean fields are now `isUseLoyalty` and `isBookingTable`. The order's `mapTaxItem` now expects a `HashMap<String, List<SPTaxItemModelView>>`, so the cart's map cannot be handed over as it is. The same order-filling adjustments are being made in `PaymentFragment`, and the same tax-map copy in `DetailBillFragment.renderDetailOrder`. I keep this screen consistent with them so the order is filled the same way on every path.

Most of the fix is mechanical. I call the three checks as functions, and the conditions and the early return keep exactly their current logic. I rename the two boolean assignments, and their right-hand sides stay the same. For the tax map I have two choices: widen the order's field type, or change the cart's map type. Both would spread into other models and other callers. Building a `HashMap` from the cart's map is local and matches what the sibling call sites do, so I take that route. This needs an import of `SPTaxItemModelView`.

One behaviour does change. The order used to hold the cart's map instance itself. Now it holds a shallow copy, made at the moment the order is filled. Any later change to `mCart.mapTaxItem`'s entries will not show up in the order. That is probably the better outcome for a finished payment, but I still need to check that nothing relies on the shared instance. The lists inside the map are still shared, since the copy is shallow. The `HashMap` copy constructor also needs a non-null map. The cart's `mapTaxItem` is probably non-null, but I need to check its declared type so this cannot throw.

A test should pin down four things. First, the filled order carries `isUseLoyalty` equal to `paymentInformation.isUsePoint`. Second, `isBookingTable` is true exactly when `tableBooking` is non-null. Third, `mapTaxItem` has the same entries as the cart's map but is a separate instance. Fourth, the other branches still behave as before: customer info is fetched only for ShopeeFood carts with a non-empty `customerId`, a ShopeeFood cart's `customerId` is not overwritten, and `insertEInvoice` runs only when both the print-with-order check and the export-now check are true.